The welcome screen controls its app bar through cryptic single-letter members of the material appbar package, such as `m(false)` and `g0.a`. It is hard to tell that one call turns off expandability and the other reads the collapse state. The code should read plainly. Screen behaviour must stay exactly the same, in step with the other floating app bar activities.

Right now `WelcomeActivity.initActionBar` calls `appBarLayout.m(false)` and then `setExpanded(true)`. The scroll setup builds an `isExpanded` lambda that compares `appBarLayout.g0.a` to 1. From how the other screens use these members, `m` probably sets whether the bar is expandable, and `g0` is the `SeslAppBarState` whose `a` field is its current state. None of that can be read from the names. I will switch to the descriptive Kotlin accessors `seslSetExpandable` and `seslAppBarState.currentState` in the appbar package. The same renaming is happening in the permissions, home, settings and base floating activities, so using the same names everywhere keeps them consistent.

The behaviour must not change. The call still passes `false`, the comparison stays `== 1`, and `isExpanded`, `collapse` and the `initScrollViewLayout` call keep their current form. I don't reinterpret the state constant here. It is odd that a lambda named `isExpanded` checks for state 1, while `PermissionsActivity` treats the same check as "collapsed". That deserves a separate look, not a change in this edit. I also need to swap the two imports. A quick check of the welcome flow should confirm that the app bar stays non-expandable and that the continue-button collapse still works as before.